The app runner that drives screens from a steps file can tap views, type, swipe and refresh, but it has no way to choose an entry from a list such as a dropdown's popup or a spinner's. Tests get around this by calling a dropdown's item-click listener directly with a made-up position, which skips the popup entirely and never proves that the list a user sees actually works. I want a step, usable from step files and from tests, that taps a visible list row by its text or by its position, the way a real touch would.

Today the runner's step loop understands tap, type, back, swipe, refresh, wait and shot. Tapping by text finds the view with that text, or its clickable parent, and clicks it. A row inside an AdapterView is a poor fit for that, because the click has to go through the list to reach its item-click listener, and the row itself is usually not clickable. That is why the bus tests call getOnItemClickListener().onItemClick(null, null, position, position) directly. That call passes a null parent and view and never opens the popup, so the test would still pass if the popup showed the wrong items.

I'll add a "pick" step taking the rest of the line. It searches every window root the runner already knows through roots(activity), so a dropdown popup in front is searched too. It finds either a visible TextView whose text matches exactly, or, with "#N", the Nth child of the first AdapterView under a root that has at least N children. From there it climbs parents until one is an AdapterView, asks that list for getPositionForView and the item id, and calls performItemClick. That is the same path a touch takes, so the listener gets a real parent and view. I'm choosing this over teaching the existing tap to walk up to a list, because tap's rule of finding the clickable parent would change behaviour for other steps.

Edge cases. "#N" is 1-based, and it indexes the list's visible children, not its adapter positions, so on a scrolled list it means the Nth row on screen. The text search skips views that aren't VISIBLE, but the index search does not check visibility. If a match has no AdapterView above it, I move on to the next root, and if nothing matches at all I throw IllegalArgumentException naming the text. A text that appears outside any list in one window can hide a list row further down that same window, since only the first match in each root is tried. I also need to update the class's comment listing the step syntax.

The bus tests then change to open each dropdown by its end icon (the "text_input_end_icon#N" tap), settle, pick "#row", and settle. Their call sites move from ids and 0-based positions to the dropdown number and a 1-based row. The purchase test should also go on to the Cartera screen and check that the newest ticket's route reads "Ruta Centro". That proves the popup's row carried through to what was bought.